The formula expression service misbehaves with some inputs. Variable names containing characters like dots, brackets or plus signs are not rewritten correctly. The shared cache of parsed expressions is not safe for concurrent use. Expressions should be rewritten literally, and the cache should hold up under parallel calls.

Two things are wrong in AbstractFunctionExecuteService. The static exprMap is a plain HashMap from Maps.newHashMapWithExpectedSize(16). It is shared by every caller, and concurrent puts can corrupt it or lose entries. I'll make it a ConcurrentHashMap with the same initial size. Two threads may still parse the same text and both store the result, which is harmless. ConcurrentHashMap rejects null keys and values, though, so I still need to check that nothing stores a null Expr or looks up a null expression. I also need to see whether Maps is still used elsewhere in the file.

The second problem is the rewrite of each '$name$' occurrence. It uses replaceAll, so var is read as a regex. A name with '.', '(' or '+' then matches the wrong text or fails outright. newVar is read as a replacement pattern, so any '$' or backslash in it breaks the result too. A literal String.replace of "$" + var + "$" fixes both and keeps the same replace-every-occurrence behaviour. A test should rewrite a variable whose name holds regex metacharacters and check the output text exactly.